The car-comment tests cover the happy paths but nothing checks what users see when they make a mistake. I want a test in CarCommentTest showing that each car-comment screen answers bad input with its own message. An incomplete star rating should show "还有选项未选择" and the rating screen should stay open. An article over 200 characters should show "您输入的内容不能超过200字". An owner with no verified car should be stopped on the list screen, and if such an owner picks a car anyway, the backend should refuse it with "添加车评失败". Without this, these messages can silently regress.

CarCommentTest already drives the car-comment screens through Robolectric. It signs in with TestAccounts, builds activities with intents, and polls for results with waitForText and TestAccounts.waitFor. All of that exercises successful flows: posting, listing, rewards. None of it pins down the validation messages the screens show when the user gets something wrong. Those strings are the user's only feedback, and a refactor could swap them for a generic error or drop them without any test noticing. So I am adding one test that walks through the common mistakes and checks the exact toast text for each, using ShadowToast.getTextOfLatestToast.

The cases follow the order a user would meet them. First, I open MyCar_StarActivity with empty "grade" and "gradedetail" extras and click button_commit. I expect "还有选项未选择", and I also assert that the activity is not finishing, so a half-filled rating does not quietly close the screen.

Second, in MyLoveCarCommentsReleaseActivity I fill release_edittext with 201 copies of one character and click user_right. I expect "您输入的内容不能超过200字". Using 201 puts the input just over the limit the message names.

Third, an owner with no verified car. I register a fresh phone through TestAccounts.registerNewPhone and sign in, so the account truly has no cars. A fixture account could gain one later and break the test. On MyLoveCarCommentsActivity with userType "0", clicking add_car_comment_layout in the first row should give "没有可以评论的车，请先去认证车辆". The screen check alone is not enough, because the backend should also refuse a car chosen another way. For that I open MyLoveCarCommentsExpertChooseActivity and click row 1's car_comment_layout. I then feed back a RESULT_OK with carId "11" and cmId "1101" through shadowOf(choose).receiveResult, using the intent from peekNextStartedActivityForResult. The refusal travels over the network, so I wait with TestAccounts.waitFor until the latest toast reads "添加车评失败" rather than asserting right away.

A few edge points need care. The star and release checks are probably local validation, so plain assertEquals should hold right after the click. If either turns out to round-trip to the server, it would need the same waitFor treatment. The adapter row indexes (0 on the list screen, 1 on the choose screen) assume the layout has a header or leading row. I still need to confirm these against the adapters. UserIsLoad.setIsLoading(true) is set up front, the way the screens seem to expect a loaded user. The test also needs the new imports, assertFalse and ShadowToast.

Each case must pin the exact message text, and the star case must also pin that the activity stays open. Nothing in production code changes. This is coverage of behaviour the screens already promise.